The audio story player screen crashes in several situations where its story details have not loaded yet. Playback progress broadcasts, the playback reset path and tapping share can all arrive before the detail response is back, and each one crashes. A connectivity change that fires before the "no network" layout is set up also crashes. Separately, while the user drags the seek bar, the screen does not track that a drag is in progress. A helper the activity holds is also not released when the screen is destroyed. The screen should tolerate all of these without crashing or leaking.

The activity keeps the loaded story in `bean` and reads `bean.getMsg()` in several places. The progress update code sets the seek bar max, progress and secondary progress from `MusicDataUtil`. It then writes either `getMp3_duration()` or `getTry_mp3_duration()` into `audio_play_end_tv`, depending on `SharedPrefrenceUtils.getIs_vip()`. The reset path that zeroes the seek bar does the same. Both run from broadcasts and callbacks that are not tied to the detail request finishing. So when music is already playing and the user opens this screen, `bean` can still be null and the dereference throws. The share click has the same problem: a logged-in user who taps share early reaches `bean.getMsg().getTitle()` with nothing loaded.

My fix is to wrap only the duration text updates in a `bean != null` check. The seek bar values come from `MusicDataUtil` and do not depend on `bean`, so they should keep updating. The label simply stays as it was until the details arrive. I considered returning early from the whole handler, but that would freeze the seek bar for no reason. For share, I turn the plain `else` into `else if (bean != null)`. The not-logged-in branch still goes to `LoginActivity`, and a logged-in tap before load does nothing. That is better than opening a share popup with no title or thumbnail.

The connectivity receiver is registered and can fire immediately. When the network is down or `networkInfo` is null and `hasData` is false, it touches `layNonet`, and in the null branch also `btnDownload`. If the views are not bound yet, that crashes. Adding `layNonet != null` to both conditions stops it. In the null-network branch, `btnDownload` sits inside that same guarded block, so it is covered too. I should still check where both views are assigned to confirm they are set together.

In `onDestroy` the receivers are unregistered, but `hapler` is never closed. Its name is unclear, but it is probably a database or similar helper holding a resource. I will call `hapler.close()` after the unregister calls. I need to confirm it is always initialised before `onDestroy` can run, or a null check is needed there too. For the seek bar, `onStartTrackingTouch` is empty today. I will set `isSeekTouck` to true there and clear it at the start of `onStopTrackingTouch`, before the existing seek intent logic. The flag is probably read by the progress update so broadcasts do not move the thumb under the user's finger. I need to check that that read exists and behaves as intended.

Tests should cover several cases. A progress broadcast and a reset with `bean` null should not crash and should leave the duration text alone. A share tap by a logged-in user before load should do nothing. A connectivity change before views bind should not crash. While dragging, the thumb should stay where the user puts it, and after release a seek should fire as before. Destroying the activity should close the helper exactly once.